The lazily built filter-key and simplify-URL lists in XdcsPostManager can be filled twice, or read while half-built, when several threads call getFilterHeaderKeys or the URL-simplify check at the same time. Lazy setup and lookups should behave correctly under concurrent use.

Today getFilterHeaderKeys checks whether the static toFilterKeys is empty and, if so, calls initToFilterKeys. The URL check does the same for toSimplifyUrls with initToSimplifyUrls, then calls contains(url). Nothing guards any of this. Two threads can both see an empty list and both run the init, which probably adds entries twice. A third thread can also call contains while another thread is still adding to the list. That is a race on a shared, mutable static collection.

I'll wrap the check-then-init in a synchronized block on XdcsPostManager.class. For the URL path I'll keep the contains lookup inside the same block so it never overlaps an in-progress fill. getFilterHeaderKeys still returns the shared list itself, not a copy, so callers who iterate it afterwards are outside the lock. I'm leaving that contract as it is. The null-url early return stays ahead of the lock. A test should run many threads at once against empty lists and check that each list ends up with no duplicate entries.